The widget preference helpers in MemoWidgetConfig call getSharedPreferences with a bare 0 as the mode argument. Nothing at the call site says what that number means, so a reader has to look up the framework to learn that 0 is the private mode. The same kind of magic number turns up elsewhere in the app, for example a bare 5 passed as the AlertDialog theme. I want these calls to state their intent through the named framework constants. Behaviour must not change: existing widgets must keep reading the memo ID and colour they already saved.

Today saveMemoPref, loadMemoPref, deleteMemoPrefKey and deleteMemoPref each open the same preference file, "com.gmail.ykroh1.memowallet.MemoWidgetProvider", and pass the literal 0 as the mode. In the Android framework, Context.MODE_PRIVATE is defined as 0. Swapping the literal for the constant therefore compiles to the same value. The same file, the same access mode and the same keys, the widget ID followed by "MemoId" or "WidgetColor", keep being used, so widgets placed before the update still find their stored values.

I could have pulled the file name and mode into a single private helper, because the string is repeated four times. That would be a wider refactor than this cleanup asks for, so I'm keeping the call sites as they are and only naming the constant. It matches the work in the fragments, where the bare 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and fully qualified names like android.content.Intent.EXTRA_TEXT and android.app.AlertDialog are shortened. That shortening probably relies on those classes already being imported in the fragments, which I should confirm so the build still succeeds. In this file, Context is already a parameter type, so Context.MODE_PRIVATE resolves with no new import.

There is no behaviour change to test directly. A sensible check is a round trip: save a memo ID for a widget ID, load it back, delete it, and confirm that loadMemoPref returns 0 afterwards. That pins down that the mode and file name still match across the three helpers it calls. The comment on deleteMemoPref already warns that its two keys must stay in step with the keys passed to saveMemoPref, and this cleanup doesn't touch that.